When an image finishes loading after its ImageView has already been garbage-collected, the event screen should not crash or close. The result should just be dropped quietly, because the user has nothing on screen that could show it.

In ImageLoadTask's result handling, the task returns early when the activity is null or finishing, or when maxSize is not positive. When there is no live layout, it also bails out, but only if imageViewRef itself is null. If the weak reference exists and its referent has been collected, the check passes and the code goes on to bind. It probably dereferences a null view, which would bring the screen down. The fix is to treat a cleared reference the same as a missing one by also checking imageViewRef.get() for null. A short comment should say that a collected ImageView leaves nothing to bind. This keeps the existing early-return style and avoids wrapping the later bind in a try/catch, which would hide real errors.

For the test, I open ActivityShowEvent and build a task with a fresh ImageView and an unreachable path. I clear the imageViewRef referent by reflection, which does what the collector does. Then I execute, idle, and assert that the activity is not finishing.